The super-admin role permissions fragment overrides its lifecycle methods with one-letter parameter names: `b`, `i`, `c` and `v`. This makes `onCreate`, `onCreateView` and `onViewCreated` harder to read than they should be, and it is out of step with the Android framework's own naming. Those parameters should read as inflater, container, view and saved instance state, matching the platform signatures and the sibling super-admin fragments that are being tidied the same way. Behaviour must not change.

Today `SuperAdminRolePermissionsFragment` overrides `onCreate(Bundle b)`, `onCreateView(LayoutInflater i, ViewGroup c, Bundle b)` and `onViewCreated(View v, Bundle b)`. The bodies barely use these parameters. `onCreate` passes `b` to super and then fills `ROLE_COLORS` and `ROLE_ICONS`. `onCreateView` builds a `ScrollView` from `requireContext()` instead of using the inflater. `onViewCreated` passes `v` and `b` to super, creates the `SessionManager` and calls `loadData()`. The short names add nothing, and they hide what each argument is. I want them renamed to `savedInstanceState`, `inflater`, `container` and `view`, which are the names the framework uses and the names the notifications fragment is also being given. That keeps the super-admin screens consistent.

This is a pure rename of parameters. The only places that reference them are the `super.onCreate` and `super.onViewCreated` calls, and those must be updated together. Before settling on the new names, I want to confirm that nothing in the `onCreateView` body I'm not editing reads `i`, `c` or `b`. If it does, that body would stop compiling, or worse, a field with the same name could silently take its place. The same shadowing check applies to `view`: if the class has a field called `view`, the parameter now hides it inside `onViewCreated`, and that needs a look. Annotations, the map contents and `loadData()` stay exactly as they are. No new test is needed beyond the build compiling and the screen still loading its role data as before.